The confirmation response models now expose their fields under plain names: key and localizeKey on key/value items, and amount, currencySymbol, rightCurrencySymbol, accountTitle, balance and availableBalance on the value items, without the old Text, Value and Alt suffixes. The between-accounts confirmation mapper still reads the old names, so it no longer builds. It should read the current fields and keep producing the same confirmation screen as before: the same title, amount, sender and receiver rows, in the same order, with the same styling. The other confirm mappers are being moved to the new names too.

Today BetweenAccountsConfirmMapper builds its rows from the transaction detail. It reads keyText and localizeKeyText for each title, and amountValue, currencySymbolValue and rightCurrencySymbolValue for the amount and KMH amount lines. For the sender it reads accountTitleAlt, balanceAlt, currencySymbolAlt and availableBalanceAlt, and on that available-balance object it reads localizeKeyValue and formattedAvailableBalanceValue. The receiver row already reads balance, but inside it still asks for availableBalanceValue and the suffixed symbol names. Those properties have been renamed on the models, so every one of these reads now points at a member that no longer exists.

The cause is only the naming. The models dropped the suffixes, and the sibling mappers (credit card payment, bill pay, swift) are moving to key, localizeKey, amount, currencySymbol and rightCurrencySymbol in the same way. I could add extension properties that alias the old names back onto the models. That would keep this file as it is, but the old names would live on in a second place while every other mapper uses the new ones. The cleaner route is to change each read in place and leave the structure of the mapper alone. The scope functions stay, the order in which rows are added to confirmationDetails stays, and so do the Alignment.i() titles and the typography.

The one spot that needs care is implicit receivers. Inside valueItem?.apply and valueItem?.run, the bare names amount, currencySymbol and rightCurrencySymbol must still resolve to the value item, as the old suffixed names did. In the sender row the balance is bound as the lambda parameter it, not as a receiver. That means an unqualified currencySymbol keeps coming from the account item, not from the balance, which matches the comment that the sender's symbols come from the account item. rightSymbol is already unsuffixed, so it stays as it is. The receiver row, by contrast, deliberately takes its symbols from it, the balance. I keep that difference and do not unify the two rows. For the title text I keep the this@apply qualifier, so key and localizeKey come from the key/value wrapper and not from the value item. This matters more now that both types may use similar short names.

Edge cases carry over unchanged. A null valueItem still skips the row. A missing localizeKey still leaves localizedText null. For the sender's balance line, a null balance still falls back to a plain InfoLineItem, so a balance line is always added. That fallback still reads formattedAvailableBalanceValue through balance?. I still need to check that this name is right on the balance type, since the available-balance object now exposes formattedAvailableBalance instead. The comment above it also still names balanceAlt. The available-balance line is still optional and still passes the formatted balance as a bold lokalise parameter.

Beyond this file, the renamed model classes have to be in place, and the other confirm mappers and any further users of the old names need the same update. I would search the project for keyText, localizeKeyText, the Value-suffixed amount fields and the Alt-suffixed account fields to catch any leftovers, because these renames only show up when the code is compiled.

A test should feed a ConfirmResponse with amount, KMH amount, sender and receiver all filled in. It should then assert the titles, the amount strings built from amount and the two symbols, the sender's account title, and the bold available-balance parameter. It needs to pin that the sender's currency symbol comes from the account item while the receiver's comes from its balance. A second case should leave the sender's balance null and check that a fallback balance line is still produced. A third should drop availableBalance and check that the extra line is omitted.